The UI tests' shared host helper has a view-lookup method whose name no longer fits how the rest of the helper reads. Every test that looks up a view by id or visible text should use the helper's new name. This keeps the suites consistent and compiling once the old method is gone.

Today the home-navigation test looks up views through host.find, passing either a visible string such as "Tom, 30" or an id name such as "profile_user_name", and casts the result to TextView where it needs the text. The same call appears in the feed, chat and onboarding tests. Those tests poll it against null while waiting, so the lookup returns null when nothing matches. The helper is moving this lookup to host.view, probably to avoid the generic name find. Keeping find as an alias would leave two names for one thing, so I would rather update every caller.

The call keeps the same argument, and callers still check for null, so the assertions stay as they are: the assertNotNull on the profile text and the name comparison after swiping the dating card. Other suites need the same rename. The feed and onboarding tests also pick popup-menu items in two different hand-rolled ways, so I'm routing both through one helper on ProfileTest. No new test is needed; the existing navigation flow has to compile and pass unchanged.